Report amounts in the scenery, restaurant and other-report lists, and the hotel total, are displayed with lost precision. Float parsing can show wrong cents on large yuan amounts, and the hotel total drops fractions entirely. Amounts should display exactly, cents included, so the figures can be trusted.

In SceneryAdapter the amount string is parsed with Float.parseFloat and passed to a DecimalFormat that keeps up to two decimals. A float carries only about seven significant digits, so a seven-digit amount with cents probably prints with rounding error. Parsing with Double.parseDouble keeps the same pattern and grouping. It also keeps the same failure on a null or non-numeric amount, so the comment should name the new parse call. Using BigDecimal would be more exact, but double is enough for display and leaves DecimalFormat usage unchanged.

OtherReportAdapter and RestaurantReportAdapter have the identical float parse and need the same fix. HotelsView2's refreshAmount truncates to int at every addition, and amount and getAmount are int, so those become double and the sum keeps its cents. Callers of getAmount still need a look for the type change. A test should pin 1.5 plus 1.5 giving 3, and a large amount with cents formatting with the correct cents.